Nothing checks what happens when a user suspends a download and then cancels it. If the waiting code keeps blocking for a resume that never comes, the download thread hangs. I want a regression test (B12) that proves canceling a suspended download ends the wait and reports that no resume or retry follows.

The existing tests use `SuspendResumeUIController.SuspendResumeUIConnector` with a stub `ISuspendResumeControllerUI`. `DownloadUI.waitUntilResumeOrRetry` is probably the call that blocks while suspended. Only a test is needed here. In the stub, `setAction` keeps the callback so the test can trigger the suspend itself. `requestInterruptedState` returns true. `isCanceled` returns false, so the only cancel signal is the connector's `cancel()`. After `begin()` the test runs the stored action to suspend, then calls `waitUntilResumeOrRetry` on the current thread and asserts it returns false. It ends with `end()`, as the nearby tests do.

The hard part is timing. The cancel has to come from a second thread, and preferably only after the test thread is really blocked. Otherwise the test might only exercise cancel-before-wait. I have the helper thread yield until the test thread's state is no longer RUNNABLE, then call `cancel()`. That avoids fixed sleeps. A hang is still the failure I care about, so a timeout of 20000 ms on the test turns a stuck wait into a clear failure rather than a frozen build.